Activities built on the shared request base check server responses through several differently named helpers, one with a misspelled name. The message screen also passes its request parameters where the message-list request expects its failure handler. Response errors and request failures should be handled one consistent way in every screen, so failures reliably reach the user and a single helper can be maintained.

In MessageActivity both the activity-list callback (hdCallback) and the system-message callback (xtCallback) check the response with handleReponseErrors. Other screens do the same job with hasResponseError, isErrorResponse or isResponseError. I am settling on one name, handleResponseError, on the request base, so every caller, including screens that extend other bases such as SwipLoadMoreActivity, probably needs updating together. Otherwise the build breaks wherever an old name survives. The check keeps its meaning: true means the error was handled and the callback stops.

getMessageListHD and getMessageListXT hand getRequestParams() to ApiClient.requestMessageList as the last argument. That argument should be an error listener, so I pass getErrorListener() instead. I still need to look at which listener that getter returns. The base holds commonErrorListener, which hides every progress dialog before showing the error, and a private errorListener, which shows the error but leaves dialogs alone. getMessageListHD shows the progress dialog first, so if the getter returns the variant that does not hide it, the spinner would stay up after a failed request. A test should fail the message-list request on the activity tab, then check that the error is shown and the progress dialog does not stay on screen.